Yuta's Rika does not come out whole against a target that has Strength I while Yuta has none, even though the comment on the rule says any target with Strength should qualify in that case. The weakest level of Strength is currently treated the same as having no effect at all. Strength I should count, so Yuta calls Rika whole as described.

In wantsAll, a non-player Yuta compares his target's strength with half of his own, and a missing effect counts as 0. The strength helper returns the raw MobEffectInstance amplifier. Strength I has amplifier 0, so it cannot be told apart from no effect. With no Strength of his own, Yuta's side is 0 and 0 > 0 fails, so a Strength I target is never enough. The comment already describes levels ("own level 2", "any target with strength qualifies"), but the code uses amplifiers.

I will map the amplifier to amplifier + 1 inside strength and keep orElse(0) for a missing effect. That gives Strength I a level of 1 and leaves 0 for no effect. I will also update the helper's doc and the comment in wantsAll. This moves some thresholds as well. With own Strength III, a target now needs more than 1.5, so Strength II qualifies, where before it needed Strength III. I accept that because it follows the stated rule. Players are decided by sneaking and are not affected. A test should give the target Strength I and an unbuffed Yuta, then check that the partial Rika becomes whole.